When the QR payment scanner opens, the "wallet_qr_scanner_initiated" analytics event never carries the name of the screen the rider came from. Both values land on the same "screenType" key, so one overwrites the other. Analytics needs "screenName" and "screenType" reported separately to attribute scanner starts to their origin screen.

In QrTracking, PARAMETER_SCREEN_NAME and PARAMETER_SCREEN_TYPE are both set to "screenType". Any event that logs both writes them into the same key, so one value overwrites the other. Which one survives depends on the order they are put in. No "screenName" key is ever sent. The fix is to give PARAMETER_SCREEN_NAME its own value, "screenName". That fixes every event that uses the constant at once and leaves the call sites alone. I still need to check whether other events relied on the collapsed key.

In WalletRulesTest, the QR pay flow already opens QrScannerActivity from home and checks ORDER_ID_EXTRA. I'll extend that test to read ORIGIN_EXTRA from the scanner's intent. It will wait with idleUntil for the last logged "wallet_qr_scanner_initiated" event, since logging may be asynchronous. It then asserts that "screenName" equals the origin and "screenType" equals "QR". Asserting both keys is what catches the collision, because one key alone could pass by chance.